On the home and city tabs, the H5 page disappears whenever any single resource fails to load. A broken image or an aborted sub-request is enough, and the user ends up looking at a blank area even though the page itself loaded fine. The page should stay visible when only a part of it fails, and hide only when the main page load itself fails.

The home and city fragments each host an X5 web view in HomeFragmentBinding.homeWebView. The web view client behind it probably hides the view from onReceivedError without checking which request failed. The modern onReceivedError reports errors for subresources too, so an aborted image load trips the same path as a failed page. The right condition is the request's isForMainFrame flag: hide only for main-frame failures. Filtering by URL extension or by error code would be fragile, and ERR_ABORTED also occurs on real page failures. The client code needs a look, and so does whether the legacy onReceivedError overload, which only fires for the main frame, is also overridden, so both paths stay consistent.

For the test I need a way to drive the client. HomeNewsKit gets a helper that builds a WebResourceRequest and a WebResourceError, with ERROR_UNKNOWN and "net::ERR_ABORTED". It hands them to the client Robolectric records on the inner system web view. The test starts MainActivity and finds both CityFragment and HomeFragment, because they share the binding and likely the client. It fails an image with mainFrame false and asserts both views stay VISIBLE. Then it fails index.html with mainFrame true and asserts both become GONE, so the hiding behaviour is kept, not removed.